The handover supplement presenter is hard to read and review because most of its locals carry meaningless names: `i2`, `i3`, `t`, `t2`, `a2`, `obj`, `obj2`, `it2`, `size3`, `str`, `subscribe`, `view2`, `view3` and `th`. The two index counters follow different rules, one contiguous and one with gaps. Today only nearby comments tell them apart, so the upload code is easy to misread. The `Throwable` parameters in the view interface are named `th` as well.

I want every such name replaced by one that says what the value is. The request flow must not change at all: the same form fields, indices, callbacks and loading handling.

The presenter does two things. First it loads the handover request through `getHandoverRequest(id)`, passes the data to `loadData` and hides loading on both success and error. Then it builds multipart parts for `updateMaterialQuantity` and sends them. During the build, `i2` counts only the materials that have an actual quantity, so the `materials[n].id`, `.quantity`, `.quality` and `.note` fields stay contiguous and one material's four parts share an index. `i3`, by contrast, walks the removed-URL list. Because a URL with no matching attached image is skipped without resetting the index, `removeImageIds[n].id` can have gaps. Both counters read as generic `i`-something, and only the comments reveal the difference.

The fix is naming. I call the first counter `materialIndex` and the second `deleteIndex`, with `deleteCount` as its bound. Using two role-specific names, rather than one shared "index" word, is the point: a reader should see at once that one counter advances only after all four parts are added, while the other advances every loop pass. The same idea applies elsewhere. `t` and `t2` become `actualQuantity` and `quality`. `a2` becomes `notePart`. The loop variables become `choiceImage` and `attachedFile`, and the iterator becomes `localImageIterator`. `str` becomes `id`. `subscribe` becomes `disposable`, which also stops the variable from reading like the RxJava method it is assigned from. In the callbacks, `view2` and `view3` become `errorView` and `loadingView` according to what each one does, and `th` becomes `throwable`.

I am deliberately not restructuring anything. The code has obvious candidates. The note part is a nested ternary. The emptiness check is written as `true ^ ... isEmpty()`. The image list goes through `CollectionsKt.toList` and a raw `Iterator`. Any path that contains "https" anywhere is treated as remote. Reworking those would mix behaviour questions into a change that should be verifiable by eye, so they stay as they are. The existing comments stay too, updated only where they name a variable, as the `materialIndex` comment does.

There are a few things I have to check. Renaming `str` to `id` in the upload method is fine only if nothing else named `id` is in scope there. The load method's parameter is `id`, but that belongs to a different method; I still need to look at the upload method's own signature. The anonymous `Consumer` classes refer to `data` and `getView()`. Renaming their local `view2` and `view3` does not clash with the `view` local that stays in each callback. Renaming the parameters of `getConstructorError` and `getUploadError` in `HandoverSupplementView` does not affect callers or implementers in Java, although implementers may want to match.

This belongs to a wider clean-up of the same kind. `ChangePwPresenter`, `UiHelper` and `AppStorage` get the same treatment, for example `spaceError`, `listener` and `mask`, and `key`. I will keep each file's changes limited to names as well.

Since behaviour must not move, a test should pin down what the names now describe:
- With quantities on only the first and third materials, the parts go out as `materials[0]` and `materials[1]`.
- Placeholder text "Nhập ghi chú" and an empty note both produce an empty note part.
- An unmatched removed URL leaves a gap in `removeImageIds` indices.
- Paths containing "https" are not uploaded.
- Error code 31011 calls reload and still calls `getUploadError`.
- `hideLoading` runs on every path.